The conversation view model provider in the accessibility package does not build. Its imports point at modules that are not real packages, such as androidx.lifecycle.w_2, di.parameters.ParameterHolder, values.KoinQualifier and viewmodelext.resolveViewModel. The view model lookup should resolve through the real lifecycle and Koin APIs so the screen can get its view model.

ViewModelProvider takes an owner typed as w_2, plus a qualifier and a parameters holder, and in invoke() it calls owner.resolveViewModel as an extension to get a ConversationViewModel, returned only as the base ViewModel. None of those imports resolve. The owner is really a ViewModelStoreOwner, the parameters are Koin's ParametersHolder, and the qualifier is Koin's Qualifier. The explicit kotlin.jvm.functions.Function0 import is probably redundant, so I can drop it. I'll import the real types under aliases that match the current names, so the constructor and the rest of the class stay as they are and the change stays small.

Resolution should go through the project's viewModel helper in the viewmodel package, aliased as resolveViewModel. I'm assuming it takes the owner as its first argument rather than acting as an extension, so the call becomes resolveViewModel(owner, ConversationViewModel::class, qualifier, parameters), and I still need to confirm that signature. A test should check that invoke() returns a ConversationViewModel for a given owner, and that the qualifier and parameters are passed through.